When a P2P message is sent with an empty target id and no callback is supplied, the message's send state is never reset or saved, so it can stay stuck in its earlier state. Separately, repeated input-status updates stack several delayed clears, so a typing indicator can vanish too early. Both should behave consistently.

In the send path, when mTargetId is empty, the code sets the message back to SendState.init and calls updateToDB only inside the callback != null branch. A caller that passes no callback therefore leaves the message unchanged in memory and in the database, and in DEBUG the method still throws. The reset and persistence have nothing to do with whether anyone wants to be notified, so I move setHasSend and updateToDB outside that check. onError(103, "") stays conditional, and the DEBUG throw stays after the write. I also update the comment above the block so it matches the new behavior.

In the input-status branch, each update calls showInputStatus and then posts clearInputStatus with postDelayed. Earlier posts are never cancelled, so an old one can fire and clear an indicator that was just refreshed. I call handler.removeCallbacks(clearInputStatus) before posting, so each update restarts the timer. Tests should check two things: a send with an empty target and a null callback persists the init state, and two input updates spaced less than clearInputStatusInterval apart clear only one interval after the second update.